The login screen's request method is named as if it checks a mobile number, yet it posts the password to the login endpoint. That misleads anyone maintaining the code. Its name should say what it does, and the redundant conversion on the returned token should go.

OnClickLogin checks that edtPass is not empty and then calls callCheckMobileNoApi. That method shows a LoadingDialog and posts to the login URL. On success it stores the admin flag, the token and the user id in MyPreference. The name is probably left over from an earlier mobile-number check step. Renaming it to callLoginApi fixes the mismatch. It is private, so its only caller is OnClickLogin within this class, and nothing outside needs to change.

While I'm in here, the token line calls toString() on response.getToken(). Assigning that to a String suggests getToken already returns a String, so the call adds nothing. It behaves the same only for a non-null token: a null token would throw a NullPointerException from toString(), and the plain assignment instead passes null on to saveData. I should check how saveData handles null. There is no new behaviour to test. A login smoke test should confirm the token and user id are still saved.